The base bottom-sheet dialog is hard to read and maintain. It extends a superclass with an unclear name, sets unnamed fields on it, and wires its close button through shared handler classes that take a numeric code. We want it written against the Material bottom-sheet dialog's public API, keeping the same behaviour: it opens expanded, skips the collapsed state, and the close button dismisses it.

Right now `BaseBottomDialog` sets `this.D = true`, `g().H = true` and `g().D(3)` in its constructor. I read these as dismiss-with-animation, skip-collapsed on the behavior, and setting the behavior's state to 3. `BottomSheetDialog` exposes all three directly through `setDismissWithAnimation`, `getBehavior().setSkipCollapsed` and `getBehavior().setState`, so I'll extend that class and call those methods, keeping the style resource 2131951912 and the state value 3. Both `setContentView` overloads attach `ClickHandler2(7, this)` or `ClickHandler3(5, this)` to the optional close view 2131362092. What those numeric cases do is unclear, but for a close button they are presumably meant to dismiss. A plain `v -> dismiss()` lambda says that outright. It also removes this class's dependence on the shared handlers, which other callers are dropping too, so the handlers' remaining users still need a check before anything is deleted.

The null check on the close view stays, because layouts without it must still work. A test should confirm four things: the dialog opens expanded, dragging it down dismisses it rather than collapsing it, tapping the close view dismisses it, and inflating a layout without that view does not throw.